The language map held by AppState hands back plain objects, so every screen and helper that looks up a localized message has to cast the result to LanguageObject by hand. This happens in the error dialogs, the empty-list texts, the settings and reset-password alerts, the share toast and the string utilities. The casts are noise, and nothing stops a wrong type from reaching the map. I want lookups in the language map to return LanguageObject directly, checked by the compiler, with no visible change to which messages appear.

Today every lookup follows one pattern: call AppState.getInstance().getLanguageMap().get(key) and cast the result to LanguageObject. In ErrorHandlingHelper this happens for the timeout, no-connection and network-error alerts, in the two no-network dialogs and in showNoRecordDialog. Each one then calls getMessageEN, getMessageZH and getMessageSC and passes the three to LocaleHelper.getLocaleText. The same cast repeats in fragments such as MessageListFragment, FavouriteFragment, SettingsFragment and ResetPasswordFragment, and in DataUtil's two string helpers.

The cast is needed because the map the caller receives does not say what its values are. It is probably declared raw or with Object values. That is the real cause, and the casts are only a symptom of it. The fix belongs at the source: getLanguageMap should expose a map typed with String keys and LanguageObject values. Once that is true, every cast is redundant and can go. The compiler then checks both the code that fills the map and the code that reads it.

I could leave the casts in place, since a redundant cast still compiles. Another option is a single typed accessor on AppState that wraps the cast. I prefer neither. Keeping the casts leaves dead noise that suggests the type is still uncertain. A wrapper adds a new entry point while the untyped map stays reachable. Typing the map itself is the smallest change that makes the right usage the only usage. Call sites stay the same apart from the cast, so each edit is mechanical and easy to review.

The lookup result does not change at runtime. A key that is absent still yields null. The call sites keep their current null handling. DataUtil, SettingsFragment, ResetPasswordFragment, StoreOrderHistoryDetailsFragment, CouponSelectCallback and ShopFragment check for null and fall back. ErrorHandlingHelper, MessageListFragment, FavouriteFragment, PurchaseHistoryFragment and WeiBoSharingHelper dereference the result directly. Fixing those null paths is a separate concern, and I am not touching them here. A cast can no longer fail with ClassCastException, but it only failed before if something other than a LanguageObject was stored. With the typed map, that now fails at compile time wherever the map is filled.

Beyond this file, AppState's field and the return type of getLanguageMap need the generic types. The code that parses and stores language entries must put LanguageObject values in, and it still needs a look to confirm it does. Every other call site in the project gets the same cast removal. Some of these are in files I have not opened yet. I should search for all casts on getLanguageMap results, because a leftover one would compile but hide the change. Any code that stores something else in that map will stop compiling, and I will need to decide case by case how to handle it.

The build itself is the main check, because the change is about types. A small unit test is still worth adding. It should put a LanguageObject under a known key, then check that DataUtil.getStringFromLanguageMapWithoutKey returns the locale text. It should also check that a missing key gives an empty string, so the lookup and fallback behave as before.